The add-signet screen and a few neighbouring classes are hard to read because of placeholder parameter and local names. Callbacks take arguments like i, b and s. The picture-scaling helper takes a bare f. The bottom dialog computes its width as screen width multiplied by 1, with a comment explaining why. Anyone maintaining this code has to work out what each value means from context. The names should say what the values are and the width should be stated plainly. Behaviour must stay exactly the same: seek bar handling, weather text, image scaling and dialog layout all unchanged.

In AddSignetActivity, several overrides and helpers use opaque names. The seek bar's onProgressChanged takes (seekBar, i, b). The weather OnResultCallback takes (b, s, weather) and then checks !b || weather == null. setPictureScale(float f) passes f twice to matrix.postScale. The signet extra dialog sets lp.width to (int)(displayMetrics.widthPixels * 1), and a comment has to explain that factor 1 means full width.

This is a naming-only clean-up, so I rename in place and leave logic and signatures alone. I use progress and fromUser for the seek bar, success and msg for the weather result, and scale for the picture scale factor. For the dialog I assign widthPixels directly and reword the comment. That is equivalent because widthPixels is already an int, so the multiply and cast did nothing. Renaming parameters of overridden methods is fine in Java because only types and order matter for overriding. The setPictureScale Javadoc already speaks of factors and doesn't name f, so it still reads correctly.

The same pass probably touches sibling classes. In CameraFragment, str and str2 become cameraman and remarks, with becomes width, and inflate becomes dialogView. In WeatherManager.loadCityData, the raw OnResultCallback becomes OnResultCallback<List<DbWeatherCity>>, which drops the cast from Object. That needs a DbWeatherCity import, and whether getWeatherCityList's declared callback type accepts that parameterisation still needs a look. No unit test is really warranted for the renames. The meaningful checks are that everything compiles, that the weather string and scaled bitmap behave as before, and that the bottom dialog still spans the full screen width.